Rendering a topology graph fails in two places. If the configured background image cannot be found in the servlet context, the request dies with a null pointer error. Syncing node positions back to the model crashes with a class cast error whenever the graph holds subgraphs in edit or create mode. Both situations should be handled instead of blowing up, so that users can still view and edit such graphs.

In the background-image branch of TopoGraph, the code calls getResource on the servlet context with the graph's background image URL and immediately calls toString on the result. getResource returns null when no resource matches the path, so a missing or misnamed image throws a NullPointerException. This code already deals with MalformedURLException, since it is imported, so the natural fix is to check for null and throw MalformedURLException carrying backgroundImage. That puts the missing-file case on the same path as a bad URL, and whatever handles that exception should probably treat it the same way. I still need to confirm that the surrounding try/catch does catch it and degrades gracefully rather than rethrowing.

The second bug is in the loop over m_nodeMap. It casts every value to TopoNode, but addSubgraph also stores TopoSubgraph graphics in that map, so subgraphs reach the cast and fail. The loop only calls boundingBox, and that method is on IlvGraphic, so I read the value as IlvGraphic instead of adding an instanceof branch. The int truncation of coordinates stays as it is. Tests should check two things: a nonexistent background path ends up in the MalformedURLException handling, and a graph containing a subgraph has its positions synced without a ClassCastException, with the subgraph's coordinates written to the model.